The state that holds the gift reveal currently on screen has a type named as if it were a gift itself. It actually carries the gift's animation, the screen snapshot the reveal starts from, and one of three reveal styles. That misleads readers of the reveal code, so the type should be named and documented for what it holds.

Today playGiftReveal does nothing without a pending gift. With one, it resets the progress animatable to 0 and then stores an ImageGift in mutableState2, built from pendingGift.gift, the captured bitmap and Random.nextInt(3). It then animates progress from 0 to 1 over the gift's durationMillis. The stored value is a frame of the reveal, not a gift, so the name ImageGift hides what its three parts mean. I am giving it a clear name, RevealFrame, with named fields: gift as a RevealAnimation, snapshot, and style. A comment notes that style is 0..2, which matches nextInt(3). I am keeping the same constructor shape so this call site only changes its type.

The order in this function stays the same: progress is reset before the frame is set, so the first drawn frame starts at zero. Whatever reads mutableState2 to draw the reveal probably needs updating to the new type and field names. Any other remaining use of ImageGift also still needs a look. A test should check that after a pending gift plays, the state holds a frame with that gift's animation, the captured bitmap and a style within 0..2. It should also check that the first visible progress is 0.